The gradient-bar drawing helper in the settings screen is already wrapped in `with(canvas)`, yet every call inside still spells out `canvas.` explicitly: `canvas.drawRect`, `canvas.size.width`, `canvas.size.height`. The double style is noisy and makes a reader wonder whether two different receivers are involved. Please tidy the helper so it relies on the `DrawScope` receiver throughout. What it draws must stay exactly the same: the top and bottom 32dp gradient bars, their alpha handling, and the skip at zero alpha.

`drawGradientBars` takes a `DrawScope` named `canvas` and evaluates its body as `with(canvas)`. Inside that block, `this` is already `canvas`. Even so, both the top and bottom bars call `canvas.drawRect` and read `canvas.size.width`, and the bottom bar also reads `canvas.size.height`. Only `32.dp.toPx()` uses the implicit receiver. Mixing the two styles is redundant and slightly misleading. I want to drop the explicit qualifier so that `drawRect` and `size` resolve against the scope, which is what the `with` block is there for. Another option is to remove the `with` and keep the explicit `canvas.` everywhere. I don't like that, because `dp.toPx()` needs a `Density` receiver and would then have to be written through `canvas` too, or wrapped some other way.

Nothing should behave differently. The top bar still fills from y 0 over `32.dp.toPx()`, with the gradient starting at the horizontal centre. The bottom bar still starts at `size.height - 32.dp.toPx()`, as the existing comment's 736-to-800 example describes, and its gradient runs from the bottom edge upward. Both keep the `> 0f` alpha guard. One thing to check is that no other `size` or `drawRect` in the surrounding scope shadows the receiver's members. Nothing in this function suggests one, so the resolution should land on `DrawScope`. The other files touched alongside probably get the same cleanup and need a similar look. A screenshot or draw test that compares the rendered bars before and after would pin this down. Otherwise, compiling and eyeballing the settings list edges is enough.